The presenter factories in the dependency-injection layer, including OnboardingPresenterFactory, are typed against an interface with the unclear name g.a.a, not against the standard javax.inject.Provider. Dagger-generated component code and other injection code expect javax.inject.Provider. Factories written against an unexplained one-letter type are hard to read and may not wire cleanly into the graph. Each factory should accept and expose its dependencies as standard providers, with unchanged behaviour: every get() still builds a fresh presenter from freshly resolved inputs. The same cleanup applies across the sibling factories.

OnboardingPresenterFactory implements the raw type a from g.a.a. It holds four fields typed a<EventBus>, a<ActiveRewardsActivationContract>, a<MainThreadExecutor> and a<DisabledFeatureFlags>, and its constructor and static create take the same types. Its get() calls each stored source once and passes the results to provideActivationPresenter. The documented contract is that every get() builds a new ActivationPresenter. I want none of that logic to move. The only issue is the type the factory is built on: an interface with an unclear name, where the rest of the injection code works with javax.inject.Provider.

I plan a straight type swap. I import javax.inject.Provider in place of g.a.a, make the class implement Provider, and retype the four fields, the constructor parameters and the create parameters as Provider of the same element types. I could add an adapter or keep both interfaces, but that leaves two provider types in the codebase for no gain. Since g.a.a is used here only for its get(), the swap keeps the call shape. The class still implements the raw type, as it did before, and I leave that as is to keep this change narrow. The field names are misleading: viewProvider supplies an EventBus and userSessionProvider supplies the DisabledFeatureFlags. I keep the names and the Javadoc that explains them, because renaming would widen the change.

Other files have to change with this one. ProvideLandingPresenterFactory and ActiveRewardsTermsFactory get the same retyping, and ProvideQuestionsPresenterFactory also changes its stateProvider element type from OFEEventExternalReferenceRealmInterface to MainThreadExecutor. Any caller that passes g.a.a instances into create or a constructor probably needs a look too. A test should build the factory from four Provider stubs and call get() twice. It should check that each stub is asked once per call and that two distinct presenters come back. A compile check should confirm that the factory can be passed wherever a javax.inject.Provider is expected.